When two native ad placements load at the same time, for example the scan screen and the history banner, only the most recent caller is told about loaded ads. It receives both results, and the other screen never gets its ad. Also, an ad unit sometimes refuses to load again after its cached ad is dropped. Each caller should receive its own unit's ad, and a dropped ad should load again.

Right now NativeAdManager keeps one static currentCallback. loadAd overwrites it on every call that gets past its early return, and the load listener hands each finished holder to that single callback. With two overlapping loads for different ad units, the second caller gets both holders and the first gets nothing. A second problem: a load only starts when nothing is cached and StatusTracker's count for the unit is not 3. When the count is 3 and the cache is empty, control falls through to the cached branch, so the caller is handed a null cachedAd instead of a fresh ad. That probably explains why an ad removed with removeCachedAd is never loaded again.

I'll replace the single field with a map of callbacks keyed by ad unit id. That fits the existing loadingAds map and the holder's getAdUnitId. In the listener I look up the callback by the holder's unit, and I guard against a null holder. A queue of callers would be the heavier option. I don't need one, because only the latest caller per unit matters. The cached path should call the passed callback directly and not store it. I'm dropping the count-3 condition, so an empty cache always triggers a load. I'll write a test with two overlapping loads on different units, checking that each list gets exactly its own unit's holder. The test then removes one unit's cached ad, loads it again, and checks that a new, non-null holder arrives.